When the account is migrating to Origin (account state 4), the auto-migration check crashes if no Mayhem ID is available. When migration is detected, the Origin slot always ends up with state 1 instead of the device's real state. Both should be fixed so migration runs cleanly and keeps the prior state.

In the account-state-4 branch, the code calls PMiPSP.GetMayhemID().equals(...) directly. As the existing comment admits, that throws when the ID is null in this state. The bookkeeping after detection is also wrong. It sets lastAccount state 3 to 1 first and only then copies state 3 into state 4, so state 4 always becomes 1. The device's real state is lost, and the comment only describes device state 1 being copied into the Origin slot. The popup check on getState(3) != 1 runs before this, so it still sees the real value.

For the comparison, I'll use the Mayhem ID value that is probably already held in current earlier in the method, instead of calling the getter again, and guard it with a null check. That still needs a look to confirm current really is that ID at this point. A null ID then just means no auto-migration was detected. For the state fix, I swap the order: copy state 3 into 4 first, then reset 3 to 1, and then blank text 3 as before. I'll update the comment to match.

Tests should cover two things. A null ID in state 4 must not throw. A device state other than 1 must land in slot 4, while slot 3 ends at 1 and its text is null.